The Java companion holder classes, such as CartDiscountReason's lookup, carry an extra public constructor. It takes a Kotlin DefaultConstructorMarker and only delegates to the private one. Each holder should be built with a plain no-argument call, so these files stop importing a Kotlin internal class for no reason.

Today CartDiscountReason creates its Companion with new CartDiscountReasonLookup(null). That goes through a public constructor whose only parameter is a kotlin.jvm.internal.DefaultConstructorMarker, and its body just calls the private no-arg constructor. The marker carries no meaning. It exists only so the private constructor can be reached, and it ties the file to a Kotlin internal type. Since the companion is built inside the enclosing type, Java can call the private constructor directly. So I drop the marker overload, call new CartDiscountReasonLookup(), and remove the import. Intrinsics is still used, so that import stays.

The same pattern appears in MujiApiClient.Provider, TabType, AuthMethod, From, Entity, the presenters and the barcode view, and I change all of them the same way. Java code elsewhere may still call a marker constructor, and that still needs a look, because those calls will stop compiling. Behaviour does not change, since findByValue and the other members are untouched. Compiling the project is the main check. A small test can also pin down that CartDiscountReason.Companion.findByValue still resolves known values.